The print-preview setup and PDF export in ViewMainActivity use local names that say nothing, or say the wrong thing. The layout views are called lf, rf and newimgvi. The resource list that decides whether txt_label_android is hidden is called ls. The File for the generated "سند …pdf" document is called pdfDir, even though it is a file and not a directory. The same kind of naming noise shows up in the sibling printing activities. I want these locals renamed so the code reads plainly, with no change to layout, labels, file naming or how the PDF is opened.

In onCreate, the code loads the customer arrays and looks up R.id.left, R.id.right and R.id.centerImage under the names lf, rf and newimgvi. It hides txt_label_android when the array it calls ls contains "aletemadex". When the header-back array contains "aletemadex", it sets R.drawable.headerback on the centre image and hides both side layouts. In the PDF path, it builds a File in the external Documents directory named "سند " plus the formatted date plus ".pdf" and stores it in pdfDir. That File goes to PdfWriter through a FileOutputStream and later to FileProvider.getUriForFile for the ACTION_VIEW intent. Nothing is broken. The names just mislead, and pdfDir is the worst of them because the value is the PDF file itself, not a folder.

I am doing a pure rename and not reshaping the code. The lookups stay the same. The ArrayList built from Arrays.asList stays as it is, even though the header check just below uses a different style. This keeps the change mechanical and easy to review. I pick names that match the view ids: left, right and centerImage. customersWithoutLabel describes the array that controls hiding the label, and ElectricityBillReportActivity uses the same name for the same resource. pdfFile replaces pdfDir.

Each rename has to reach every use. For pdfDir, that means both the FileOutputStream and the getUriForFile call. If one is missed, the build fails, so it can't drift silently. I also need to check that left, right and centerImage don't shadow any fields in this class. That still needs a look, although locals would win inside the method anyway. The same cleanup is happening in parallel elsewhere: writter becomes writer, StringArray becomes customersWithHeader, and in ElectricityBillReportActivity mergeUri becomes pdfUri. The comments about the ".provider" authority and the "aletemadex" condition stay accurate.

Because behaviour should not change, a test should pin the existing outcomes. With "aletemadex" in each array, the label is gone, the centre image shows headerback and the side panels are hidden. Without it, everything stays visible. The exported file keeps the same Documents location and name pattern, and it still opens through the ".provider" FileProvider URI with read permission granted.